The list screens, including site-time schedules, schedule editing, settings, team invites, company info and helpdesk, hand their section and card bodies to the content builder through a local wrapper object. That wrapper sits outside the Compose runtime's own handling of composable lambdas, so these bodies probably do not get the runtime's tracking and restart behaviour under the stable keys they carry. I want every such section body to be a real runtime composable lambda. Keys, tracking and section order should stay exactly as they are, so the screens recompose reliably when their state changes.

In `TrampolineLambda.invoke`, several branches fill a `ContentBuilder` by calling `UiComponents.ShowNotificationWithDefaults` or `ContentBuilder.addSection$default`. Each call wraps a content object, such as `SettingsAction`, `SiteTimeScheduleContent`, `ScheduleSettingsContent`, `SettingsRowLambda`, `MembersLambda` or `PatternRowsLambda`, in `new ComposableContent(block, true, key)`. The integer key is a fixed constant per call site, for example 678440968 or -833771087. The boolean is always true. Other files use the same wrapper in the same way: `CompanyInfoHandler`, `CallbackSwitch` and `ActionDispatcher2`, through `ContentBuilder.addItem`, `UiComponents.addCard` and `addHintedCard`.

The trouble is that `ComposableContent` is the project's own type and not the runtime's composable lambda. Whatever it does internally, it probably does not give the block the restart scope and state tracking that the Compose runtime attaches to a keyed, tracked lambda. Section bodies that read state, such as `mobileLoaded`, `saveResult`, `selectedShift` or an invite result, then depend on the wrapper for correct recomposition. I would rather rely on `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`, which is the standard way to build these instances with a key and a tracked flag.

I could patch `ComposableContent` to behave more like the runtime type, but that would keep a parallel implementation alive. Converting every call site is mechanical. The only subtlety is argument order: the wrapper takes (block, tracked, key), while `composableLambdaInstance` takes (key, tracked, block). I have to move the key to the front and the block to the end at every site, keep each key value identical, and pass true for tracked everywhere it is true today. A swapped or mistyped key would quietly change group identity, so I will copy each key over carefully and not retype it.

Everything else at these sites stays unchanged. That covers the trailing default-mask arguments (7, 6, 5, 3, 2, 1), the null and string title, hint and item-key arguments, the section order, and the conditions. Those conditions include the inherited-schedule section when `inheritedSchedule` is non-null, the save message when `str4` is non-null and non-empty, the own-schedule and Friday-hint sections under `isEditable()`, the error block when `list` is non-empty, the row added only when `mobileLoaded` is true, and the "invite" section only when `teamInviteResult` is non-null. Each file that changes needs the new import.

Other things need a look. The parameter types of `ShowNotificationWithDefaults`, the lowercase `showNotificationWithDefaults` used in `CallbackSwitch`, `addSection$default`, `addItem`, `addCard` and `addHintedCard` must accept the runtime lambda type, probably as a Function2 or Function3, without a cast. The content classes must have the arity the runtime instance expects. Further files use the same pattern and have to be converted too. Once no call site is left, I should check whether `ComposableContent` can be removed altogether, or whether something else still constructs or type-checks against it.

A test should confirm that each content slot now holds a runtime composable lambda with the same key as before, and that the sections still appear in the same order with the same conditional inclusion. For example, the settings screen should have the 233 row only when `mobileLoaded` is true, and the schedule editor should show the extra sections only when it is editable. A recomposition test that flips one of these state values should show the affected section's content updating.